When a user enters a photo competition with several pictures, and two of the chosen files share a name (say, "work.png" picked from two different folders), only one of them survives. Both uploads land under the same name in the object store, so the stored work lists two addresses that serve the same image, and the other picture is lost without any error. Each picked picture should be stored on its own and be reachable at its own address, whatever the file is called. This matters because gallery and camera apps often reuse file names.

Today the entry screen's presenter starts one asynchronous OSS upload per chosen path. It uses the file's bare name as the object key and builds the stored URL from that same name. Two pictures called "work.png" from different folders therefore write to one key. The second upload overwrites the first, and both URLs that go into the work's "url" field point at the same bytes. The cause is the key: the file name is not unique across a selection.

The fix belongs in the presenter. I want a key that is distinct for each file in a submission, and the success callback has to build the image URL from that same key, not from the file name. Otherwise the stored address would point somewhere nothing was written. I'll build the key from System.currentTimeMillis(), the loop index i and the file's suffix from AppUtils.getFileSuffix. The index makes keys unique within one submission even if the millis match. The suffix keeps the ".png" ending, so the address still reads as an image. Keying on a hash of the full path also crossed my mind. That would dodge the clash, but it doesn't read well, and it would still make two submissions of the same path share a key. Millis plus index is simpler and fits the existing loop. The code comment above the loop currently explains the clash, and it should describe the new key instead.

On edge cases: URLs are added in completion order, so the stored list need not follow the picking order. A test can't rely on position to tell the pictures apart. A file without a suffix gets whatever getFileSuffix returns for it, and I'd like to confirm that can't throw. Uploads in separate submissions could in principle collide if millis and index match. Within one submission the index already rules that out.

For the test, the existing single-picture test in the upload test class does everything inline. It signs in, opens competition c6 from its details, picks one file, fills the description and saves, then checks the stored row. I'll pull the driving part into a helper, submitWork, that takes a phone number and any number of files and returns the first stored works row. The first test keeps its own assertions: competition id, type "1", description, and that the URL serves exactly the picked bytes. Passing the phone number in lets each test use its own account.

The new test creates two temp directories and writes a file named "work.png" in each. The two files differ only in their last byte, 0 and 1. It submits both and splits the stored URL on "|". Then it reads each address and collects that fifth byte into a set. Because completion order is unspecified, comparing as a set is the right shape. The assertion is that the set is exactly {0, 1}. With the old key both reads would return the same byte and the set would have one element.

The helper still resets the works bean handed over for editing, so the screen opens as a fresh entry. It waits for the activity to finish before reading the backend rows. Both tests go through the same path, so a regression in either the key or the URL built in the callback shows up.